The stored-procedure hooks in ServicoRemetenteEmailDAOBase (pre/post insert, update and delete on LY_REMETENTE_EMAIL) prepare a CallableStatement for each call and do not reliably release it. Nothing guarantees the statement is closed on success or on failure, so every save or delete can leave an open statement on the shared repository connection. Over a long session that wastes database cursors and driver resources. Each hook's statement should be released as soon as the call finishes, whether it succeeds or fails. Parameters, the returned error text and the null-when-missing behaviour must stay exactly as they are.

Each of the six hook methods follows the same shape. It takes the connection from getRepositorio().getConnection() and declares a CallableStatement stmt before a try. Inside the try it assigns stmt from conn.prepareCall with the matching a_APr*/a_APo* procedure call. Parameter 1 is set to null and read back as the error text. The remaining parameters carry the entity's fields, or for the update hooks the old row first and the new row second. The statement is never scoped to the call, so nothing I can depend on closes it. When execute or a getter throws, control goes straight to the catch and the statement is simply abandoned. Even on success it stays open until the driver or garbage collection reclaims it.

The cause is structural. The variable lives in the method scope and the try has no resource management. The connection is shared through the repository and must stay open for later work, so the only thing that should be released here is the statement. I plan to declare the statement as a try-with-resources resource, keeping the existing try and its catch. This is the smallest change, and the statement's lifetime then matches the block that uses it. The alternative the code suggests is keeping the outer declaration and adding a finally with a null check and close. That is noisier, repeated six times, and has to deal with close itself throwing. Putting conn in the resource list is wrong too, because closing the repository's connection would break everything after the hook.

There are a few edge cases. If prepareCall itself fails, for example because the procedure does not exist, nothing is opened. The exception still reaches the same catch, so the documented "null when the procedure does not exist" behaviour should hold. I still need to check that the catch and any later code in each method do not refer to stmt. Once stmt is scoped to the try, such a reference would no longer compile, and a finally block that closes it would become redundant. A SQLException thrown by close on the success path would now land in the existing catch. I should confirm what that catch returns in that case. It is probably the same path as any other SQL failure, which seems acceptable for a driver that fails to close a statement.

The explanatory comments matter. In the update and post-delete hooks the comments sit between the try and the old prepareCall line. I want them to stay inside the block, right above the first setString, so the notes about the old-row-then-new-row parameter order and the post-delete values still sit beside the code they describe. Parameter numbering, the registerOutParameter calls and the reads of the out values stay untouched.

The same leak pattern appears wherever the codebase prepares procedure calls. I am applying the same shape in the generic hook helper ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the session-recording calls in LyceumRepositorioInterceptor, and the other DAO bases with identical generated hooks, such as ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. In the interceptor there are two separate calls, one of them conditional, so each one gets its own resource block. Other DAO bases probably carry the same code, and a search for prepareCall outside a try resource should find them.

A test should mock the repository, connection and CallableStatement. For each hook it should check that close is called exactly once after a successful execute and also when execute throws. It should check that the error text from parameter 1 is still returned unchanged and that the connection's close is never called. It should also check that when prepareCall throws, the method still returns as before. For the pre-update and pre-delete hooks, it should confirm that the values written back to the entity are unchanged.